On the new record page, the shutter does not yet record anything you can see or keep. Holding it, or tapping it to start and tapping again to stop, should record a segment of footage into the shoot's workspace. The progress bar should show the recorded segments against the shoot's duration limit. Delete and Next controls should appear beside the shutter once something is recorded: delete undoes the last segment and Next opens the editor. The page's entry should be logged at the camera's first frame, and each speed change should be logged too. Without this the page cannot produce a video.

Today the activity builds the ShortVideoContext from the intent (shoot way, share context, whether it was opened for a result) and hands it to the view model. It registers the component config and observes the exit event. It also watches the camera's open state to report the first frame. Nothing picks a duration limit, so the progress bar has no limit to draw segments against. There is also no shared object that holds the page's record state for the sticker presenter and the record controls, so there is nothing for Next to open the editor through.

In onCreate I call shortVideoContext.selectDuration(0), so the first of the shoot's durations becomes the limit. Next to the exit observer I observe CameraLogicComponent's getFirstFrameEvent and the record control's getSpeedChangeEvent, using the existing lambda classes VideoRecordLambda4 and VideoRecordLambda5. That way the page's entry is logged at the first frame and each chosen speed is logged. I add a public presenterState field, a VideoRecordPresenterState built from the activity, that the sticker presenter and record controls read. I keep it on the activity, not inside a component, because several pieces need the same state and the activity already gives out getRecordControlApi the same way. The lambdas' logging bodies still need checking.

The progress scene changes alongside this. It gets a controlLayout holding delete and Next, layoutVisibility now drives that layout, and the shutter records through recordControlApi. The existing progress test should no longer fake footage by setting shootingTotalTime. A new test in the core component test should hold the shutter for two seconds and tap-tap across one second. It should assert that each segment's duration matches the measured time, that the files are segment_0.mp4 and segment_1.mp4 and exist, that the total equals their sum, that the tabs hide while recording, and that the bar and Next show only after footage exists.